The two shared field-merger instances in FieldMergeSchemas have misleading names. UNSAFE_SCHEMA is the merger used for full-runtime messages, and LIST_SCHEMA is the one used for lite-runtime messages. Neither name says which runtime it serves, and neither object is a schema. Anyone reading SchemaRegistry has to trace the code to learn which merger goes with which runtime. I'd like the constants named after the runtime they serve, with every caller updated and no change in behaviour.

SchemaRegistry builds each MessageSchema with FieldCodec.create. On the lite path, syntax 1 and the other syntax alike, it passes FieldMergeSchemas.LIST_SCHEMA, a ListFieldMerger. On the full path, proto2 and proto3 alike, it passes FieldMergeSchemas.UNSAFE_SCHEMA, a DefaultFieldMerger. The merger choice follows only the runtime, yet the names suggest an "unsafe" strategy and a "list" strategy. That is the confusion. The names describe how the merger works, not where it is used, and the call sites care only about where it is used.

I am renaming the constants in FieldMergeSchemas to FULL_INSTANCE and LITE_INSTANCE. Their types and initialisers stay the same. I am also updating all four FieldCodec.create calls here. The other arguments stay as they are: Instantiators, the unknown-field support, the Accessors or null, and MapFieldSchemas. The messageInfoCache.putIfAbsent logic also stays as it is. An alternative is to keep the old constants as deprecated aliases next to the new ones. That would leave two names for the same object in an abstract class, and renaming in place seems cleaner. Before I drop the old names, I still need to search the whole project for other references to UNSAFE_SCHEMA and LIST_SCHEMA, because those would break the build.

Since this is a pure rename, the main check is that each path gets the same object as before. The lite branches must receive the ListFieldMerger and the full branches the DefaultFieldMerger. A useful test registers one lite message class and one full message class. It then asserts that the schemas produced still merge repeated fields and plain fields as they did before, so a swapped argument would show up as a test failure.